On the buy-now car screen, the coupon row can be tapped before the list of usable coupons has come back from the server. That early tap should do nothing and open no screen. No test covers this timing yet, so a regression could slip in unnoticed.

The existing tests in OldScreensJobsTest drive BuyNowCarActivity through the usual start helper, which probably lets the pending server replies arrive before any assertion runs. That means they only exercise the coupon row after coupons are loaded. The case that can go wrong is a user tapping coupon_tv while the coupon request is still outstanding. If the click handler doesn't guard against missing data, it could open the coupon picker with nothing to show, or fail outright.

So I build the activity myself with Robolectric.buildActivity. I pass the same extras the other tests use (carName, carMoney, productId), and run it through create, start, postCreate and resume without delivering any reply. Then I click coupon_tv, idle the looper, and assert that getNextStartedActivity is null. The important point is to log in first with oldLogin, so that a non-null result would come from the coupon tap and not from a login redirect. I'm adding only the test; whether the activity needs a fix depends on what it reveals.